In the sign dialog, the batch signing tab shows the normal sign button instead of the batch sign button when the advanced tab is turned off. Separately, choosing a plain file as the batch input folder is accepted as if it were a folder. Both should behave correctly: the batch tab always shows its own button, and a file as input is rejected with an error while the dialog stays open.

The button-swapping code treats tab index 2 as the batch tab. That only holds when the advanced tab sits at index 1. When the "digisigner_advancedTab" feature flag is off, batch is the second tab, at index 1, and gets the normal sign control. The batch tab is always last, so I'll compare against 2 or 1 depending on FeatureFlags.isEnabled for that same flag. This is probably the check that decides whether the advanced tab is built, which still needs a quick look. I prefer it to keeping a raw 2. Matching on the selected component would be sturdier, but the lazy creation of batchSignButton is keyed on the index, and I don't want to rework that path.

The batch input directory getter checks only exists(), so an existing file is handed back as a directory. Switching to isDirectory() returns null for both a missing path and a plain file. Tests should select index 1 with the flag set to "false" and expect batchSignButton to be the default button, with exactly one BatchSignButton. They should also try both "missing" and an existing "a.pdf" and expect an error, no config, and the dialog still open.